The mutex class used by the screen's suspend lambda and its state carries the opaque name bu2, so nobody can tell what it is from where it is used. It should have a descriptive name in every place it appears, with behaviour left exactly as it is.

ScreenSuspendLambda declares a lateinit mutex typed as bu2. On resume after the lock was taken, it casts the saved slot value back to bu2, alongside the m84 state. bu2 is a thin subclass of kotlinx's MutexImpl that exposes an owner field updater x. The name says nothing, and the same type appears in m84.z and in ScreenContentLambda4's kind 5 path. That path clears x before calling b(null), so a reader has to trace the class to learn it is a coroutine mutex. Renaming the class to CoroutineMutex fixes this better than adding comments at each use.

A rename has to cover every reference together, or the build breaks. That means the class and its constructor, the m84.z declaration, the cast and declaration here, and the constructor, cast and x updater reference in ScreenContentLambda4. Any other place that still names bu2 needs a look. Runtime behaviour should not change. A compile check, plus a test that the suspend and resume path still finds the mutex in its saved slot, should be enough.